When saving a batch of cost-configuration bills, one bill whose "成本设置" and "优先成本设置" entries are both empty makes validation stop for the whole batch. Every later bill in the same save then gets no entry checks. For enable, audit, confirm-change and import operations, the check against other create orgs is also skipped for every bill. Users see only the first bill's error and can save bills that should have been rejected. A failing bill should get its own error. Every other bill in the batch should still get the full set of checks, including that org check.

In `validate`, each bill goes through `validateCostCfgEntryInfo`. When it returns false (both entry collections empty), the loop does a bare `return`. That ends the whole method, not just this bill. Later bills never reach `checkProportion`, and `costCfgBuCheck`, which runs after the loop, is never reached. The comment in `validateCostCfgEntryInfo` says outright that returning false stops the batch. The cause is plain: a per-bill failure is handled with a method-level exit.

The fix is to `continue` to the next bill instead of returning. This skips only that bill's percentage check and its adapter-id add below it. I could move the adapter-id collection above the check so the failing bill still adds its id. I would rather let `continue` also skip `costAdapterIdSet.add`, so the set holds ids only from bills that passed the entry checks. The class header, the comment at the add, and the comment in `validateCostCfgEntryInfo` all need rewording to match. One edge case needs a look: if every bill sharing an adapter fails the entry check, that adapter's id is absent from the query set. `costCfgBuCheck` would then probably find no stored clash for those bills. I need to confirm how `costCfgBuCheck` treats a bill whose id is missing.

The test should pin down two things. First, a save where the first bill has empty entries and the second lacks a dimension value reports both errors, not just the first. Second, an audit batch where bill 0 has empty entries and bill 1 has percentages over 100, both on the same adapter. That batch should report bill 0's empty-entry error and bill 1's over-100 fatal. It should then report the existing-enabled-data clash for both bills, which shows `costCfgBuCheck` now runs after an entry failure.